When a PDB file is missing, unreadable or malformed, PDBLoader shuts down the whole program instead of reporting the failure. loadCA exits with status 1. The local-file reader behind load(String) exits with status 0, which looks like a normal exit. A GUI user loses the session, and calling code or tests cannot recover. The wanted outcome is that these load methods print a message naming the file and the problem, then return null so callers can handle it. The documentation should say that null is a possible return.

Right now loadCA wraps getCAAtoms in a catch-all. The handler prints "File not found!" whatever the exception really was, then calls System.exit(1). The comment on the atoms variable even says it stays null only if the reader returns null, because any exception ends the process. getLocalFile is worse. On a read error it prints the last line read and a generic message, then calls System.exit(0), so a failure cannot be told apart from a successful exit. Other classes in the parse path also exit the JVM on failure, and they need the same treatment so that a bad file degrades the result instead of killing the program.

In loadCA I'll drop the exit and return the null atoms. The message will name fileName and the exception, since "File not found" is misleading for a parse error. getLocalFile will return null from its catch. load(String) then has to guard with localFile == null ? null : load(localFile) rather than passing null into the Vector overload, which would probably fail further in. Whatever load(String) does after that, such as the follow-up load with urlorlocal 1, still needs checking to see whether it copes with a null molecule.

Throwing a checked exception would be cleaner, but it changes every caller's signature. Returning null fits the existing nullable atoms variable. I'll update the @return docs for load(String) and getLocalFile and the atoms comment. A test should load a nonexistent path through loadCA and load(String), check that each returns null, and confirm the JVM is still running.